The depreciation test in BienesTest clicks "Re-Calcular" on the depreciation admin window but never checks the message the user is shown. We want the test to confirm that the recalculation warning really appears. Today, a missing or changed prompt would go unnoticed.

Right now the test opens the MelmeTia.Listas.DepreciacionAdm window and clicks "Re-Calcular". It then only polls af_activos_fijos_depreciaciones until the row count equals meses. Whatever dialog the click raises is answered by the test harness and never looked at. So if the warning text is changed or dropped, the test still passes as long as the rows come back. MovimientosTest is getting the same treatment around its delete click, using App.clearMessages and App.message, and I want the two to match.

I clear the captured messages just before the click so nothing left over from the earlier "juste" step can satisfy the check. Right after the click I assert on App.message(). I use contains("recalculara la depreciacion") and not an exact match, because I'm not sure of the full wording or punctuation of the prompt. The existing count wait stays as it is, so the test still proves the recalculation actually ran.